The tax documents list uses mismatched names for the same ideas. The empty-state row calls its second line `subTitle`. The document row calls its lines `heading` and `details` and its key `documentId`. The repository call takes the document type as `taxDocType`. Code that builds these rows reads inconsistently, both in the tax docs request and in the P60 request. It also no longer lines up with the renamed UI models and repository signature. The goal is one naming scheme (title, subtitle, id, type) across these requests, with no change to what the user sees.

In GetTaxDocsRequest, the code calls `repository.getTaxDocuments` with `employeeId` and `taxDocType = s`. It then builds one of two kinds of row. When there is nothing to show, it builds `EmptyTaxDocumentUIModel` entries with `title` and `subTitle`. Those are empty strings in some branches and formatted resources such as `R.string.empty_payroll_subtitle_za`, `_de` or the generic one in others. When there are documents, a mapper turns each one into a `TaxDocumentUIModel`. The `heading` is the financial-year text built from `tax_year`. The `details` text is the period (or nothing when the period is null) when `download_available` is true, and `list_cell_no_doc` when it is not. The `documentId` is `taxDoc.id`.

The problem is purely naming. The two row models disagree: one has `title`/`subTitle`, the other has `heading`/`details`/`documentId`. The repository parameter is named after the domain (`taxDocType`) rather than the plain `type`. I am aligning everything on `title`, `subtitle`, `id` and `type`, so both UI models share a shape and callers read the same way. I could have kept the old names and added aliases on the models, but that leaves two vocabularies in play. Renaming the named arguments at each call site is simpler and lets the compiler flag any site I miss. Nothing about values or branching changes. The country-specific subtitle resources, the null-period handling and the `list_cell_no_doc` fallback all stay as they are.

Other code has to move with this. GetP60sRequest builds the same models, so its `subTitle`, `heading`, `details` and `documentId` arguments need the same renames. While in that file I am also passing `dispatcher.onBundleEnd` its two arguments, null and the analytics tag, positionally instead of by name. The model classes and the `getTaxDocuments` signature must carry the new parameter names. I still need to check any UI code that reads `heading`, `details`, `documentId` or `subTitle` off these models. PayslipsViewModel is changing alongside, and it exposes `employeeId`, which this request reads.

Since behaviour is meant to be identical, a test should check that mapping a downloadable document with a period gives the financial-year title and a period subtitle. A downloadable document with a null period should get no subtitle. A non-downloadable one should get the `list_cell_no_doc` text. The `id` must equal the source document's id in every case. Each empty-state branch should still produce the same title and subtitle resources as before.